On the dashboard, the goal center tile never shows its additional label (the "completed" text) even when there is text to show. The same visibility logic in the stats rendering appears to hide the label whenever it has content and show it when it is empty. The label should appear whenever additional text exists, and a test should guard this.

In StatsRendererFactory the view model is built with isAdditionalTextVisible(TextUtils.isEmpty(additionalText)). That condition is inverted: a tile with real additional text, such as the goal tile's completed label, gets it hidden, and an empty label would be marked visible. The fix is to negate the check so visibility follows the presence of text. I will not add a separate null check, because TextUtils.isEmpty already treats null as empty. Other renderers that pass additional text probably benefit too, but that still needs a look.

For the test in Dashboard1ActivityTest, I reuse Dashboard2ActivityTest.LAYOUT and swap the checkIn entry for a goalCenter one. I run DynamicFeaturesTask with a signed-in member and build Dashboard1Activity. Stats reach the tile asynchronously after binding, so I wait with SignedInMember.await until the single child's text_additional view is VISIBLE. Then I assert its text equals R.string.completed. That pins down both the visibility and the label content.